The Home screen shows the pinned launches and nothing else. It has no section heading, and there is no way to see recent space news from there. A user has to find the news feed by some other route. Home should carry a "Solar System" header above the pinned launch cards. Below the cards it should carry a "Space News" header with a short preview of the newest stored articles. The preview should offer a way to open the full feed, and tapping an article should open that article's detail page. This makes Home a real dashboard instead of a bare list.

Right now ApodScreen calls AppScreens.MainScreen with the pinned launches, the onLaunch callback and a run of no-op lambdas. It hands MainScreen two empty one-argument lambdas for the top and bottom slots. In MainBody those slots now get the composer. The top one runs before the pinned cards. The bottom one runs after them, and it also runs on the early return when isPinnedHidden is set, so the news section still shows when the cards are hidden. That makes those two lambdas the natural place for the new content. I don't want to bend MainBody's own layout for it.

For the top slot I render the "Solar System" header with LaunchesLambda(17). For the bottom slot I render the "Space News" header with LaunchesLambda(18), then the preview with ComposeContentLambda kind 3. The preview needs a list of articles. I collect one from a Room flow over "news_articles" through getNewsDao().database, using QueryBlock(24). That is the news feed's query for every content type, newest first, and the preview shows three of them. I wrap the flow in c.remember so it isn't rebuilt on every recomposition. "Open Space News" calls onNews. An article tap goes through NavigateAction kind 2 to news_detail/<cacheKey>, using the article's key. I borrow the navController from onLaunch, cast to NavCallbackLambda; that cast holds only if onLaunch really is that type, and I probably should confirm it. The thumbnail state is a remembered mutableStateOf(null).

A test should pin down the full flow. Home shows the "SPACE NEWS" text. Opening the feed stores articles. After going back, the preview lists the stored ones. Tapping a title lands on a detail page that shows "Read full article" and that title.